The MoPub adapters log through `a.a(...)` and `a.l(...)` on an imported `j.a.a` class whose purpose is unclear from its name, so the logging is hard to read, configure and filter. All MoPub ad logging should go through Timber instead, with routine events at debug level and problem cases at warning level. Ad behaviour must not change.

In RewardedAdapter, the init block logs the CREATE event with `a.a` before registering itself through `MoPubRewardedAds.setRewardedAdListener`. The show path logs "no one loaded reward video for show" with `a.l`, calls `doFailed(MoPubErrorCode.NO_FILL)` only when not silent, and returns false. From where each is used, `a.a` covers routine lifecycle events and `a.l` covers failures, so I map them to `Timber.d` and `Timber.w`. I keep the message text and the control flow as they are: the silent show still returns false without reporting a failure, and the ad-unit-id checks on the shared listener stay.

I am not adding a new wrapper type, because Timber already gives us levels and pluggable trees. The same swap has to happen in every file that imports `j.a.a`: InterstitialAdapter, ClassicalBannerAdapter, NativeBannerAdapter, CommonAdapter and SmaatoCustomAdapter. I still need to check that Timber is a module dependency and that a tree is planted somewhere, or these logs will print nothing. A test that plants a recording tree should show that a show with nothing loaded logs one warning and, when not silent, still reports NO_FILL.